Several out-of-build files carry header comments with private bookkeeping tags such as "(G8b)", "(G3, session 2)" and "(G8, session 2)". Nobody reading the code knows what these mean. The comments should explain why the file is excluded and what was moved into it, without the tags.

The header comment of this file says why it stays out of the build: the names it uses are declared in no file. It then notes that the three ViewTransform shape passes (sampleRow, sampleCol, sample) were moved here unchanged. That second note starts with "(G8b)". The tag refers to nothing in the project, so a reader can't follow it, and it will only get more confusing later. The sibling statics files have the same problem with "(G3, session 2)" and "(G8, session 2)".

I'm only deleting the tag and keeping the sentence, which now starts at "Also the three shape passes…". I'm not rewording the rest, because it still says the useful part: nobody calls these methods and which renderers are missing. This touches comments only, so the code and the build are unaffected and no test applies. I still need to search the other out-of-build files for leftover tags of the same kind and clean them the same way.